Logging calls across the app use single-letter or vague Logger method names such as c, b, e and log. From a call site you cannot tell what severity a message carries, which makes the comic reader's tracing and error logging hard to read and review. Every call site, including the comic P2F player adapter, should use level-named methods (info, debug, error) so the severity is obvious at a glance. Each message's text and effective log level must stay exactly as it is today. No behaviour around the logging should change.

In this adapter every trace but one goes through Logger.c. That covers prePage and nextPage, which resume or pause the player and swallow any exception, plus setData, setRange (which asks host.fetchData2 for endIndex - startIndex bytes) and notifyState. setReadMode alone uses Logger.b before calling player.setLevel(1). Nothing at these sites says what c or b mean. Other classes have the same problem with Logger.e and Logger.log, while some already call Logger.debug, so the codebase mixes two naming styles.

My plan is to map each cryptic name to the level name it probably stands for: c to info, b to debug, e to error, log to info. Before committing to that mapping I still need to read the Logger class and confirm that each old method really routes to the level I am assigning. The goal is that filtering by level gives the same output as before. If c turns out not to be info-level, the mapping has to change, because this work is about naming and must not shift severity.

I considered promoting the failure messages in prePage's and nextPage's catch blocks to error, since they report exceptions. I will leave them at info. Changing severity is a separate decision and would mix a behaviour change into a rename. For the same reason I am not touching the message strings, even though several do not match their methods: setRange logs "fetchData() called by p2fPlayer", and both setData and setRange mention p2fDataDoWithProcess. The try/catch that logs and swallows the exception, and the e.printStackTrace calls, also stay as they are. The odd indentation in setReadMode is not worth fixing here.

This cannot stop at one file. The same substitution has to reach every caller, including register, BindAccountActivity, the AsyncTask classes, the popup windows, the comic reader listeners and BookmarkLogTask. The Logger class needs info and error entry points if it lacks them. Once no caller uses the old short names, I would rather delete them than keep them as aliases, so the compiler catches any call site I missed instead of letting both styles drift back in.

A test should check that each new method emits at the same level and under the same tag as the old method it replaces, with the message passed through unchanged. The most important cases are that the former c calls still come out at the level they had before and that error-level output keeps its severity. Beyond that, a clean compile with the old names gone is the main evidence that the migration is complete.